In the VIP charge screen, the code that opens a received-trade record's details parses an "other" JSON field into a local variable named `some`, which says nothing about its contents. Give it a descriptive name so the parsing is easier to read, with no change in behaviour.

In Activity_VipCharge, the handler reads `content` and builds a `CostRecrordEntity.RecrordEntity` from its `info` field. It then calls `optString("other")` on the same object and keeps the result in `some`. When that string is not empty, Gson turns it into an `Other`, and in either case the code goes on to build the intent for Activity_TradeRecordRecievedDetails. The logic is fine. The only problem is that `some` hides the fact that the variable holds the raw JSON that `other` comes from, and having `some` and `other` side by side reads badly.

I'll rename it to `otherJson`. That keeps the link to the `other` key and makes clear it is a string still to be parsed, while the parsed `Other` keeps the name `other`. I'm not changing the emptiness check, the null default, or the Gson call. All three uses of the variable sit inside this one block, so nothing else in the file needs updating. This matches the naming cleanup in Activity_VipManager, where `items` becomes `itemsOnClick`. No new test is needed, since behaviour is the same; a build that compiles confirms the rename is complete.